The recent conversations list labels timestamps as today or yesterday by looking only at month and day, so a message from the same date in an earlier year shows up as "today" or "yesterday". Only the actual calendar day should match. Older messages should still show as a plain month-day such as "11-05", so the list stays compact.

Right now formatRecentTime formats the current date, yesterday's date (via Calendar with one day subtracted), and probably the incoming date_time, all with a "MM-dd" SimpleDateFormat, then compares the strings. With no year in the pattern, any timestamp from the same month and day of another year matches. Yesterday's date already crosses month and year boundaries correctly through Calendar, so the only defect is the missing year. The fix is to include the year in the comparison pattern, "yyyy-MM-dd", for both curDate and yesterday. I would rather keep the string comparison than switch to comparing Calendar fields or day counts, because the surrounding structure and the Jan 1 / Mar 1 behaviour described in the comments stay intact.

Changing the pattern has a side effect: chatTime, which the fallback branch returns, is probably produced by the same dateFormat, so it would now carry the year. The fallback therefore needs to format date_time separately with "MM-dd" to keep showing month-day only. Tests should cover a timestamp exactly one year ago today (must show the raw month-day, not today's label), one from yesterday on January 1 (yesterday's label), and an older date in the current year (plain "MM-dd").